Entity classes expand stored image paths into full URLs through several differently named helpers: toFullUrl, ExKt.toFullUrl, resolveImageUrl and toPictureUrl. That makes the behaviour hard to follow and inconsistent. All of them should use the one shared URL resolver, so image links resolve the same way everywhere.

In PayTypeResponse, the nested imgUrl getter returns an empty string when the stored field is empty. Otherwise it passes the field to toFullUrl on every read, and the backing field keeps whatever was set. The sibling entities do the same job through other names: ActiveResponse calls ExKt.toFullUrl, CommentReplayItem calls resolveImageUrl, and OpenPrizeResponse calls toPictureUrl. The common extensions file already defines resolveUrl(url: String?): String, so I point every getter at that one function and keep the empty-check and read-time conversion as they are. I don't add a wrapper or keep the old names as aliases, because that would preserve the confusion I'm trying to remove.

For imgUrl, only the import and the call change, plus the comment that named the old helper. Other callers of toFullUrl probably need a look. A test should pin down two things: an empty imgUrl reads back as "", and a non-empty value reads back as whatever resolveUrl returns for it, while the stored field stays unchanged.